The device-binding, device-tab and watch-background tests are flaky. They time out on slow or busy machines because their waits are capped in wall-clock time. A test can also start while an earlier test's watch is still set to reconnect, so that reconnect grabs the watch mid-test. The tests should stay reliable whatever the machine's speed and whatever order they run in.

DeviceBindJobsTest currently has its own private awaitClock, and DeviceTabJobsTest has an identical copy. Each wraps awaitUntil(20_000) and runs idleFor(100 ms) on the main looper before checking the condition. The cap is therefore real time, so a loaded machine runs out of it even though the app's clock has barely moved. Setup only calls watch.disconnect(). The phone still keeps the last connected device, so a pending reconnect from the previous test can probably take the watch while the next test is running.

I'll move the wait into TestBackend as a shared awaitClock. Its limit will be counted in app-clock steps rather than milliseconds, and awaitUntil will keep only a very large wall-clock guard against hangs. I'll also add a freeWatch helper that disconnects the watch, idles the looper, and clears the saved connected device. Both test classes will import awaitClock and call freeWatch in @Before, and their private copies go away. WatchBackgroundJobsTest should use awaitClock too, in place of its fixed idleFor(3 s) followed by awaitUntil.

One edge case sits in the app itself: a disconnect can land while saveDeviceInfo's upload is in flight. If that disconnected record still gets published, reconnects stop, so saveDeviceInfo needs to return early when the record's status is Disconnected. A test should check that binding reaches the server regardless of test order.